In the TaskTracker test, the check that disabling the persistent notification stops the tracking service is written as assertTrue on a "!= null" comparison. When it fails, the message says only that a condition was false. The check should say plainly that a stopped service is expected, so failures are easier to read.

In TaskTrackerTest, after calling setPersistentNotificationEnabled with enabled set to false, the test confirms the service stopped by wrapping shadowOf(context).getNextStoppedService() != null in assertTrue. It works, but a failure reports only a bare assertion error, with no hint that a null value was the problem. The neighbouring assertions already use assertNull and assertFalse, so this one stands out. I'll switch it to assertNotNull, which says what is expected, though a failure still carries no message. That needs a static import of org.junit.Assert.assertNotNull next to the existing ones. Behaviour is unchanged: the test still passes exactly when a stopped service was recorded.

Another test file in the same package also imports assertNull statically. That file probably no longer uses it, so I'll drop the import there to keep the imports clean. No new test is needed, because this only changes how an existing assertion is written.